The GeoNames search results list has two problems. First, an entry's detail line can show the word "null": the state part and the details part each check one field for null but then show a different field, so a result with a missing feature-class name or a missing first-level admin name prints "null" in its text. Second, the flag image loading is hard to read and hard to test, and the flag host is fixed, so tests and other setups cannot point it elsewhere. Each row should show clean text and its flag, with the spinner hidden once loading ends.

In onBindViewHolder, stateName is guarded by getAdminName1() but reads getFclName(), and details is guarded by getCountryName() but reads getAdminName1(). Those guards test the wrong field. When the field that is actually read is null but its guard field is not, the string concatenation for tvDetails prints "null". The fix is to make each guard test the same getter it reads, so stateName depends only on getFclName() and details depends only on getAdminName1(). countryName and flag already follow that pattern.

The flag request is written against types with unclear names: l_2, b_2, t3.f_2, r, u3.g and c3.a_2, plus calls like e, l, C, g and A. I'll rewrite it with the standard Glide API: Glide.with(context).load(...), a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource, then into(holder.ivFlag). I read the short g() option as a center crop and will write centerCrop() explicitly. This needs the Glide imports in place of the unclear ones, and the e3.r import goes away. Both listener callbacks keep their current behaviour: if the progress bar is visible (visibility 0), set it to 8, then return false so Glide still sets the image or the error.

I'll make the flag host overridable by reading System.getProperty("url.flagpedia"), with the current host as the default. The rest of the path stays "data/flags/normal/" plus the lowercased country code plus ".png". This matches how GeoNamesClient is moving its base URL to a "url.geonames" property, so a test harness can redirect both services the same way. A hand-written constant would be simpler but gives tests no hook. The default must end with a slash, because the path is appended right after it.

Edge cases: a null country code gives an empty flag string, which builds a URL with just ".png". That request fails and onLoadFailed still hides the spinner, which is acceptable. A test should check three things. A GeoName with a null fclName and a non-null adminName1 gives empty and filled parts in the detail text, with no "null". The flag URL comes from the property when it is set. The progress bar ends up hidden after both a successful load and a failed one.